Several fragments (Login, WebView1, AffirmOrder, EvaluateDeatail) each set up their title bar's back arrow the same way: the same image and a click callback that posts a go-back event. This boilerplate is copied across screens. I want back-arrow setup in one shared place, so every screen behaves the same and future pages don't copy it again.

Right now each fragment does two things for the back arrow. In init it sets the back view's image to R.mipmap.back_left. In initListener it installs a TobView.ClickCallback whose onBackClick posts a GoBackEvent on EventBus and whose onRightClick is empty. Login needs only the GoBackEvent import removed, since it still uses EventBus for LoginEvent. WebView1, AffirmOrder and EvaluateDeatail can drop both the GoBackEvent and EventBus imports.

Every fragment extends BaseFragment, so I'm putting a protected setBack(TobView) there that does both steps. Each caller then shrinks to one line in init. Doing it as a method, instead of in BaseFragment's lifecycle, keeps it opt-in, because not every fragment has a TobView or wants a back arrow. One catch: setBack installs the whole callback, with an empty onRightClick. Any fragment that needs a right-button action has to set its own callback, and that replaces this one. A test should confirm that tapping back on each migrated screen still posts exactly one GoBackEvent.